There are two problems in the AI schedule result screen. First, tapping save does not put the screen into a saving state while the save is running. Second, the schedule's start week depends on whichever shift the repository happens to return first, not the earliest shift. Saving should show progress, and the start date should come from the earliest shift regardless of order.

On OnSaveClicked, the launch call sets only the success and error handlers. onError clears isSaving, but nothing sets it to true when the save begins, so the UI never shows the saving state. I'll add an onStart handler that switches isSaving to true, mirroring how onError clears it. The launch helper probably runs onStart before the block, but that still needs a look. A test should check that isSaving is true while the save is in flight, that it returns to false on failure, and that ScheduleSaved is emitted on success.

When loading, startDate comes from getNextDayOfWeek(1, shifts.firstOrNull()?.date ?: LocalDate()). That depends on the repository's ordering, so unsorted shifts can give a later week. I'll use minOfOrNull on the date rather than sorting first, because only the minimum is needed and the empty case still falls back to today. A test should feed shifts out of order and expect the week based on the earliest one.